Several classes carry casts that do nothing: a cast to the type a value already has, or a cast written twice. They add compiler and IDE warnings and make the code harder to read. Remove them with no change in behaviour.

In GraphicBagImplEx, addGraphicBags(GraphicBag gb) casts gb to GraphicBag before adding it to sousGraphicBags, even though the parameter already has that type. In the removal path, the result of getGraphicObjects() is cast to GraphicObjectImpl[]. Both casts are dropped. The second one only compiles without the cast if getGraphicObjects() is declared to return GraphicObjectImpl[], so I should confirm that signature first. If it returns a wider array type, the cast is doing real work and has to stay. The null check on gb and the indx search, where the last match wins, stay as they are.

The same cleanup applies elsewhere: the self-cast of t in MarqueurNDImplEx, the doubled DataDimensionImpl casts in MenuInteractor, and the PaletteDataInterface casts on palette in PaletteAdapterImplEx. These are compile-time-only edits. The bytecode should behave the same, so the test that matters is a clean build with the existing tests still passing, not any new test.